The comment-settings component builds its RxJava request chains with single-letter calls such as .l(...), .a(...) and .b(...) on the observables returned by the Boss API. These names are unreadable and do not match the standard RxJava operator names used elsewhere, so the code is hard to review and probably fails to compile against the real RxJava library. The two business-setting chains, fetching and saving, should use the ordinary operator names. Their behaviour should stay exactly as it is today.

Both static helpers, getBusinessSettingModel and saveBusinessSetting, build the same pipeline. They call a Boss API method (getBusinessSetting or putBusinessSetting), filter out null responses with a Func1 that returns a Boolean, apply ApiResponseSubscriber.applySchedulers(), and then subscribe an Action1 that handles the response. The operators are currently spelled .l, .a and .b. Going by their arguments, .l takes a predicate, so it is filter. .a takes a Transformer, so it is compose. The final .b takes an Action1 and ends the chain, so it is subscribe. The unclear names hide what each step does and tie the code to a library surface that probably does not exist in the real dependency.

I map each call to the standard RxJava 1 operator its argument shape calls for, and I keep every anonymous class body unchanged. This only renames calls. Null filtering, scheduler handling and the failure reporting through handleNextError are not touched. I could add wrapper helpers instead, but the same renaming is needed across the project: BusinessSettingManager needs map, doOnNext, concat and takeFirst, DiscountDetailPresenter needs CompositeSubscription.add, flatMap and doOnSubscribe, and PayTypePresenterImpl needs compose and subscribe. So plain standard names are the consistent choice. One edge case matters. .b is overloaded: in DiscountDetailPresenter it means doOnSubscribe when given an Action0, but subscribe when given an Action1 or a Subscriber. In this file both .b calls take an Action1, so subscribe is correct here. Other call sites still need a check against their argument types.

After the change the project should compile against stock RxJava. A test should show three things for each helper: a null response never reaches the Action1, a non-null one does, and the result callback sees the same success or failure outcome as before. The onError path is probably not covered by the Action1-only subscribe, so that still needs a look.